Polling for a new group membership can miss growth and keep polling until the deadline. Today it only notices if the list grows during its own refresh, so a group added in between ticks goes unnoticed. It should stop when the list is larger than when polling began.

Right now PollGroupMembersCall.invoke starts prevCount at 0, but that value is discarded immediately. Every tick it overwrites prevCount with the current service.groups size just before calling loadGroups, then checks whether the size exceeds it. So the baseline moves forward each tick. If service.groups grows between ticks, probably through some other refresh path, that growth gets absorbed into the new baseline. The poll then keeps waiting for a further increase that may never come, until the deadline.

The fix is to capture service.groups.value.size once, before the loop, and compare every tick against that fixed baseline. I drop the per-tick reassignment and update the comment to match. A failed loadGroups is still swallowed by runCatching, and a later tick can still see growth that happened elsewhere. A test should grow the list outside loadGroups between ticks and expect the callback to fire. It should also check that growth from loadGroups itself still triggers it.